On the room-wise edit screen, every MQTT message on the subscribed topic wipes the switch grid, not just "fetch_all" replies. Any other acknowledgement, or a message that fails to parse, leaves the grid empty until the next full fetch. Only a fetch_all reply should clear and rebuild the list. Other messages should leave the grid alone. Leaving the screen should also disconnect the MQTT client and release its resources, so no connection lingers after the activity is gone.

Right now parseLightData2 calls switchesArrayList.clear() and notifyDataSetChanged() before it reads the JSON at all. That means an ack other than fetch_all, or a payload with no "ack", still empties the grid. The cause is only where the clear sits. I'm moving it inside the equalsIgnoreCase("fetch_all") branch, just before "lights" is read. I'm not adding separate handling per ack, because the other branches probably update individual entries and need the list intact. One edge case stays: a fetch_all with fewer than four lights has already cleared the list before the JSONException, so it still ends up empty. The doc comment has to say that only a failed fetch_all leaves the list empty, not any parse failure.

For teardown I'm adding onDestroy, which calls client.disconnect() inside a try/catch for MqttException and then client.unregisterResources(). I still need to check that client is always set by the time onDestroy can run, because a null client would throw here. A test should check two things. First, a non-fetch_all message, such as an ack for a single switch, leaves the grid's size and contents unchanged. Second, a fetch_all still replaces the grid. Destroying the activity should bring the connection status to disconnected, the same way the related device-screen test checks it.